Two things are broken on the payment side. Paging the "to pay" list is wrong. When the user scrolls for more, the app sends the current item count as if it were a user id, so it fetches someone else's bookings or nothing useful. The client should send the user's own id plus an offset, so that loading more appends that user's next unpaid bookings. Booking is also incomplete. The booking request should carry the SMS verification code the patient received, so the server can check it. The pay-screen tests need to keep working under both.

Today PaymentListFragment.onLoadMore takes adapter.getCount() and passes it to findMyRegistrationToPay, whose only integer parameter is userId. The offset is sent as the user id, so load-more asks for another user's bookings and never pages. I'm giving findMyRegistrationToPay a start parameter next to userId. The initial load passes 0 and onLoadMore passes the logged-in user's id with the offset. A separate load-more method is possible, but one endpoint with a start value keeps a single request shape. makeAppointmentRegistration also needs the code. AppointmentCheckFragment already has it after comparing it against the UserCode tag, so it passes it on.

The shared test helper in PayScreenTest has to follow. book() now has to behave the way the booking screen does. It looks up the patient with getPatientById to get their phone, calls requestVerificationCode with type 1 on that phone, and sends the returned code with the booking. I'm assuming type 1 is the booking purpose, which still needs a look against the screen's own request. The assertion that the returned id is greater than 0 stays. ApiCallbackTest's direct call also needs the new argument.

A load-more test needs a patient id it can book again. bookAsUnverifiedUser now returns the Patient it creates. The new test in PaymentTest books schedule 1011 as the unverified user and opens the pay screen with one row. It then books 1012 for the same patient and triggers onLoadMore. It checks that the adapter grows to two items and that item 1 is 王芳's booking, which pins down both the user id and the offset.